Several call sites pass bare integers where the Android framework has named constants. Keyboard show and hide calls use 0 and 8, a visibility setter uses 8, and a popup gravity uses 80. Casts to Context are also redundant. Readers must know the framework values to tell what these calls do. I want the calls to state their intent by name, with behaviour unchanged.

In the commentary fragment, AppManager.getInstance().toggleSoftInput is called with the literal 0 when a reply is set up. The input gets a hint and focus, so 0 presumably means show the keyboard. It is called with 8 after a comment posts and the input is cleared. The first argument appears to be compared against view visibility values, where View.VISIBLE is 0 and View.GONE is 8. Swapping in those constants gives the same integers, so nothing changes at runtime, and the meaning becomes obvious. A boolean parameter or separate show and hide methods would be cleaner. That would mean changing AppManager's signature and every caller, which is more than a readability pass needs, so I keep the int contract.

The same cleanup applies elsewhere. TougaoActivity.onStop and LoginFragment pass 8 to toggleSoftInput, which becomes View.GONE. UserFriendsAdapter sets visibility with 8, which also becomes View.GONE. MyWebActivity's showAtLocation gravity 80 becomes Gravity.BOTTOM, which needs that import. Dropping the (Context) casts on UserManager.getInstance leaves the Context import unused in MyWebActivity and UserSpaceActivity, so it goes. toggleSoftInput's implementation still needs a look to confirm it treats its argument as a visibility value. A check only needs to confirm that the keyboard still opens on reply and closes after posting.